On the user attention room list, a refresh or load-more that fails leaves its indicator spinning indefinitely. Only a failed first load is handled, by showing the no-data screen. The auto-refresh timer also resets paging even when it does not reload the list, so later load-more requests ask for the wrong page. When the fragment comes back to the foreground, load results may no longer reach it. Failures should close the right indicator, and paging and callbacks should stay consistent.

Right now onDataLoadFailed switches on errorCode, which in practice carries the load type. Code 0 shows the no-data screen and every other code falls through to an empty default, so a failed pull-to-refresh or load-more never calls finishRefresh or finishLoadMore on listFragment. I will handle the default case by type. Code 2 is load-more and gets finishLoadMore. Anything else is treated as a refresh and gets finishRefresh, with a "MM/dd HH:mm:ss" timestamp taken from lastUpdateDate, or from the current time when that is null, so a failure on the very first refresh does not hit a null date. I'll rewrite the method comment to describe errorCode as the load type.

In the refresh routine, pageIndex is set to 1 before shouldRefresh() is checked. When shouldRefresh() is false, requestType becomes 3 and the list is kept, but paging has still reset, so the next load-more refetches from the start. I'll reset pageIndex only in the refresh branch and update the field comment to match. Separately, roomData may lose its listener while the fragment is stopped, which is probably why callbacks go missing. Re-registering with setDataRequestListener(this) in onStart, guarded by a null check, is cheap and idempotent.

Tests should check three things. A failure with code 2 closes only the load-more indicator. Any other non-zero failure closes the refresh indicator, including when lastUpdateDate is null. A type-3 request keeps the current pageIndex.